Applying the dispersion effect to a photo currently does nothing when the image processor reports itself unsupported, and the caller never gets a callback. I want the dispersion mask built from the person segmented out of the photo. That way the effect works, and the saved mask path comes back to the caller.

Right now applyDispersion checks ImageProcessor.isSupported() and returns silently if it is false. Otherwise it runs processBitmap on the input and only afterwards calls configure(1), which probably affects later calls and not the bitmap just produced. So on unsupported setups the callback never fires, and the configuration order looks wrong. DispersionTask has the same processBitmap/configure sequence. I'm switching both to SegmentManager.instance.segmentFast(bitmap, false). That returns the segmented person, and the mask step can then threshold it on alpha.

I'm keeping the null check on the segmentation result, so a null still ends with no callback. That gap is noted in the comments and not fixed here. ImageMaskUtil needs an applyDispersionMask that turns alpha over 127 into white and everything else into black, and feathers with fastBlur when feather is set and radius is positive. A Robolectric test should draw a figure in the lower-right quarter of a light photo and check four things: the callback fires, the saved mask is white inside the figure, it is black outside, and maskBounds starts near 0.5.